The login screen's Dagger component is written against short, unclear type and helper names (a_2, v, u, n, b, and calls like i.b.d.c or i.b.a_2.b) instead of the real Dagger, javax.inject, RxJava, RxPermissions and Kotlin types. Readers cannot tell what its providers, null checks and return types are. It also does not match sibling components that already use the standard names. Its doc comment claims login is unlike the launch and main components in exposing the OAuthLauncher, which looks wrong. The component should read in the standard library vocabulary and behave exactly as it does today.

Right now LoginComponentImpl stores four provider fields typed as a_2 of something. Two of them come from an i.b.a_2.b wrapper around a factory: the event-bus provider built from ConfigFactory on the ActivityScopeProvider, and the presenter provider from LoginPresenterFactory. The other two are the hand-written CurrentUserDaoProvider and SchedulerProvider, which read the AppComponent on every get(). Every getter that forwards to the AppComponent passes its value through i.b.d.c with the message "Cannot return null from a non-@Nullable component method". The Builder setters call i.b.d.b, and build() calls i.b.d.a with each field and its expected class. The return types v, u<n> and b are just as unclear.

From the shape of the calls I can pin down what each name means. i.b.a_2.b wraps a factory once so the presenter and event bus stay single per component, which is DoubleCheck.provider. The two-argument i.b.d.c is Preconditions.checkNotNull with a message. The one-argument i.b.d.b is the plain checkNotNull. i.b.d.a with a Class is checkBuilderRequirement. a_2 is javax.inject.Provider, v is the RxJava Scheduler, u<n> is Observer<Unit>, and b, the thing getEventBus returns, is RxPermissions. The SuChoose component already imports DoubleCheck, Preconditions and Provider, so there is a precedent in the project to follow. The launch and main components need the same treatment. Main also has a timer provider whose type becomes Observable<Long>.

I only swap names. I do not restructure anything. That means no renaming navigatorProvider or getEventBus to something that fits RxPermissions better, and no folding the two hand-written providers into lambdas. The LoginComponent interface and any callers depend on those method names, and the goal is readable code with identical behaviour. Renaming would widen the change across files for no functional gain. I also correct the doc comment on getDaoAggregate. The launch and main components are picking up the OAuthLauncher import, so they probably expose it as well, and the comment should say login is like them rather than unlike them.

The behaviour that has to survive is specific. The presenter and event bus stay memoized through DoubleCheck. The DAO and scheduler providers stay uncached and call the AppComponent on each get(). Null values from the AppComponent still fail with the same message text. A Builder that was never given one of its two inputs still fails at build() rather than later. The split between the two inputs stays too: the event bus draws on the ActivityScopeProvider, and everything else comes from the AppComponent.

Other code has to agree with the new types. LoginComponent needs getIoScheduler, getLogoutEvents and getEventBus declared with Scheduler, Observer<Unit> and RxPermissions. AppComponent's getScheduler and getLogoutSignal have to return those same types. The presenter factories need to accept Provider arguments. I still need to check each of those against the project.

A test should build the component through the Builder and confirm that presenter() and getEventBus() return the same instance on repeated calls. It should confirm that a stubbed AppComponent returning null from something like getPicasso produces a NullPointerException carrying the non-@Nullable message. It should also show that build() throws when appComponent or viewComponent is left unset, which with checkBuilderRequirement is probably an IllegalStateException. Finally it should check that the scheduler provider consults the AppComponent on each call.